The real-name authentication screen (AuthActivity) is out of step with the rest of the app. Its area fields and the area-picker result are typed against an unclearly named city-picker class. It calls service methods for submitting the certification and loading the upload token by names the other screens no longer use. It hides the back button through a generic action-bar call rather than the app's navigation bar. The screen should build against the readable city-picker model and the current service API, and it should behave as before: the address is picked and shown, the token is loaded, the form is submitted, and there is no back arrow.

Right now AuthActivity stores province, city, district, street and village in its DataHandler as `a_2`, which is an unclear name from the city-picker package. `applyChosenArea` casts each serializable extra (CHOOSE_PROVINCE through CHOOSE_VILLAGE) to that type. It then builds the location text from `name`, always using province, city and district, and appending street only when it is non-null. The screen calls `submitCertification` to send the form and `loadOssConfig` to fetch the upload token. In `onCreateContent` it hides the up arrow with `setDisplayHomeAsUpEnabled(false)`.

The other screens are moving to `com.zaaach.citypicker.model.City`, and they take the token through `getStsToken().enqueue(...)`. AddressActivity's adapter and its `returnResult` both deal in `City`. So the objects AddressActivity returns under the CHOOSE_* keys should be read here as `City`. Keeping the old type here would leave this screen as the only holdout and would probably break the build once the old reference is gone. For that reason I am retyping the DataHandler fields and the casts, not adding any bridging conversion. Only the type changes: the `name` reads and the street null check stay as they are.

For the service calls I switch to `submitRealnameAuth(parameter)` and `getStsToken()`. I leave the callbacks alone. `AuthSubmitCallback` still hides the loading indicator that `sendAuthRequest` shows, and `AuthTokenCallback` still fills `dataHandler.token` as an `OssConfig`. I still need to check in ServiceHolder that `submitRealnameAuth` takes a `Certification` and that the response types match what those callbacks expect.

For the back button, the new JoinActivity configures its bar through `getNavBar()` fields before `super.onCreate`. Here I set `getNavBar().showLeft = false` inside `onCreateContent`. I need to confirm that AppActivity reads `showLeft` after content creation, or at least not before it. If the flag is read earlier, the arrow would still appear, and the assignment would have to move into an `onCreate` override the way JoinActivity does it. DataHandler is restored through `ParcelBundles`, so `City` must also be serializable by Parceler. That also needs a look, because province and the other area fields live in that saved state.

A test should pick an area through AddressActivity with and without a street and check the address text in each case. It should check that the token request fills `dataHandler.token` and that submitting reaches the real-name endpoint and clears the loading indicator. It should also confirm that no back arrow is shown and that the selected areas survive an activity recreation.